The student correction bottom sheet should read the chosen absence reason the same way the student detail screen does, through the view model's accessor for the current reason instead of a field of its own. This keeps the certification points sent for an absent student and the reason preselected when the selector reopens in line with the current choice. Prefilling saved points must not change.

The sheet reads `viewModel.currentAbsenceReason` in two places. The first is `sendCorrections`: when `btnSwitch` is checked, the reason's `certificationResult` is sent in place of the typed test points. The second is `SelectorDialogFragment.createInstance`, which takes the reason's `id` so the current choice is preselected. `StudentDetailFragment` has the same absence branch but reads `viewModel.selectedReason`. I want both screens to go through `getCurrentReason()` so the logic has one name and one place to read from. A null reason keeps its present meaning: null certification points are sent, and the selector opens with nothing preselected. I still need to check that `getCurrentReason()` exists on this sheet's view model and returns the same choice the old field held. I should also look for any other readers of that field that need the same switch.

In the prefill block, `semestrResult` and `certificationResult` are checked with `!= null && > 0`. That form depends on Kotlin smart-casting the property, and it may probably stop compiling if the property's declaration changes. I am rewriting it as `(value ?: 0) > 0`, which keeps the same rule: null and zero leave the field empty, and positive values are shown. A test should confirm that an absent student sends the reason's certification result, that a non-absent student sends the typed points, and that only positive saved results are prefilled.